When an image upload returns a response that cannot be parsed, or one with no body or URL, the service throws inside the upload callback. The post-info sync object is never notified, so the post wait loop can hang. Also, the service's background handler thread keeps running after the service is destroyed. A bad response should still release the waiter, and destroying the service should stop that thread.

In the upload success callback, the response is parsed with Gson into BN_ImgUpload. Then uploadBean.getBody().getUrl() becomes the post content, and the local file is deleted, with the path cleared only if the delete succeeds. After that, notifyPostInfoSynObj() runs. The parse, the getBody() call and the file step all sit before the notify with nothing to catch a failure. A malformed JSON string, a null body or a null local path throws, and the notify is skipped. The comment says the URL ends the wait loop in addNewPost, so a skipped notify probably leaves that loop stuck. I could add null checks one by one, but a try/catch around the whole parse-and-replace block covers every one of those failures. The notify then always runs, and on a parse or body failure the content keeps its local image, which is the same state the waiter would otherwise see. A test should feed an invalid or body-less response and check that the waiter is released.

Separately, onDestroy unregisters from the event bus but leaves mServiceHandler's looper running, which probably leaks its thread. Quitting that looper in onDestroy stops it.